Our Robolectric tests press buttons, tiles, toggles and dialog buttons by calling performClick directly. That skips the touch path a real finger takes, so a listener wired to touch events, a view that is not clickable, or a press state that is never set could all go unnoticed while the tests stay green. Every test file also builds its own MotionEvents by hand. Taps in these tests, including those on the main screen, the start screen, the add-on tiles and the exit dialog, should go through genuine touch input built in one shared place, so the suite checks what users actually do.

Right now this test class moves through the app in two ways. Most interactions call performClick on the target view: the play button, the piano toggle, the add-on buttons, the toolbar tile, the preferences and app-list icons, the three exit-dialog buttons, and the tiles and start button on the start screen. Separately, a private touch helper reads SystemClock.uptimeMillis and dispatches a one-off MotionEvent at (1, 1) for piano key presses. performClick calls the click listener straight away. It never goes through dispatchTouchEvent, onTouchEvent, the pressed state or the clickable and enabled checks that a real tap must pass.

That gap is the problem. If a screen reacts in an onTouchListener, consumes ACTION_DOWN, or a view has ended up not clickable in its layout, performClick still fires and the test passes. I want every tap in these tests to be a real sequence of touch events. The event construction also should not be copied into each test class. The game test files already drop their SystemClock imports and switch from performClick to a touch helper, so the project is heading toward a single shared way of tapping.

So in this file I route taps through Flow, which every test here already uses for until, idle and field access. Flow.tap(view) covers the performClick call sites. The private touch(view, action) keeps its signature, so the piano key call site does not change, and it just forwards to Flow.touch(view, action). Keeping that thin wrapper leaves the single-action case alone. A piano key reacts on ACTION_DOWN and has to keep sounding until a later event, so it needs one action, not a full tap. The other option was to keep performClick and add separate touch-level tests next to it. That would double the interactions and still leave most of the flows unchecked through real input.

There are some edge cases. Dialog buttons from ShadowAlertDialog.getLatestAlertDialog have to be shown and sized for a dispatched touch to land, and the same goes for the dynamically built toolbar tiles and the rows inside LinearLayoutStartInApps. I still need to check how Flow.tap chooses coordinates and whether it runs the looper afterwards. Several assertions read getNextStartedActivity or playing(main) immediately after the tap, and the dialog cases then call Flow.idle(0). If the click is delivered through a posted performClick, as View does on ACTION_UP, the immediate assertions would break unless tap drains the main looper. The start-button case is timing-sensitive too, because there is a Flow.until wait of 300 before it. A touch path must not add delay that shifts the computed "auto" extra.

Once the helper body forwards to Flow, this file probably no longer needs SystemClock, and I should drop that import if nothing else uses it. MotionEvent is still needed for the ACTION_DOWN constants. Flow itself needs tap and touch, and the game base class's touch and press helpers should probably be built on the same code so that every file produces the same events. The four-argument press form in the reaction test is already being reduced to view-and-action, which fits that.

Most of the tests here keep their existing assertions, and those now serve as the check. Each flow, such as talk-back then play, the piano toggle switching LinearLayoutMainPiano between GONE and VISIBLE and swapping icon_piano_on and icon_piano_off, the add-on targets, the exit dialog's three outcomes and the start screen's intents, must still pass when driven by real touches. If any of them fails, that is the point: a view that only responded to performClick will have been found.